Presenters across the app decide whether a server response succeeded by comparing the response code against a hard-coded 10000. The literal is copied into many files. The success code should be defined once and shared, so it stays consistent and can be changed in one place.

In RechargeCardPresenter both onSuccess callbacks, the card-data load and the activation, check data.code==10000 before calling the view's success methods. Otherwise they show data.message as an error. The same literal appears in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter and many other presenters, sometimes with comments that explain what 10000 means. That scatter is the problem. A typo in one copy would quietly route a successful response to the error path, and changing the code would mean hunting through every presenter.

I'm referencing a SUCCESS constant on app.data.DataManager, since that is probably where the app's shared data definitions belong. I'm not adding a helper method to BaseBean or BaseObserver, because a plain constant keeps each presenter's branching the same and the edit small. The constant's value has to stay 10000. Otherwise every branch flips. A test should confirm that DataManager.SUCCESS equals 10000, and that a response with that code reaches showCardData and onCardActivated while any other code reaches the error message path. Other presenters still need a search for leftover literals.